The push module has no way to get the device registrar from the core graph. Because of that, new push tokens can't be saved, and the device can't be registered with the backend. The core graph should expose a registrar for push handling to use, backed by the customer's device registrations.

CoreComponent is the process-wide graph. It exposes the domain data sources and app-wide services, such as bonusRepository and taskDataSource, and the feature code reads them through CoreComponent.INSTANCE. The push bindings need a DeviceRegistrar to pass new push tokens through. The push actions listener is built from a registrar, a push coordinator and an error logger. Nothing on the core interface supplies a registrar, so the push factory has nowhere to read one from. I'll add a documented deviceRegistrar property to CoreComponent. The push module's factory can then read it from the core graph instead of building its own registrar.

In CoreComponentImpl, I'll build it lazily as a CustomerDeviceRegistrar. It wraps customerData.deviceRegistrationRepository and a RegisterCustomerDevice use case that uses the same repository plus analytics. Making it lazy means the factory's repeated get() calls return the same instance. Every other implementation of CoreComponent also needs the property, and that still needs a check. A test should confirm that two reads of deviceRegistrar give the same instance and that both use the customer's registration repository.